The home screen no longer builds against the shared code it depends on. The base fragment, the home view model, the navigation graph arguments, the title and content-type helpers and the dialog helper have all moved to property- and extension-style APIs with different names, and this fragment still calls the old accessor functions and old argument names. The fragment should compile again and keep its current behaviour: initial render versus stripe refresh, "view more" routing, analytics events, the retry and reload paths back to home page "241", and the Mora dialog.

Today the fragment reaches its collaborators through getter and setter functions. It calls getBaseViewModel() for analytics and key events, reads and writes the root-view flag through getHasInitializedRootView() and setHasInitializedRootView(true), hands the base view model over with setBaseActivityViewModel, and asks the view model for getStaticPagePosition(). Titles are resolved with a free function, getEsTitleOrDefault(titles, "es"), and the live-channel branch uses isTvChannel(type). The surrounding code now exposes these as properties and receiver extensions, so each call site has to be rewritten. Other screens such as the detail and episodes fragments are being adjusted as well, which points to the shared surface having changed rather than just this file.

The rewrites are mostly mechanical. baseViewModel and hasInitializedRootView become plain property reads, and the flag is assigned directly. viewModel.baseActivityViewModel and viewModel.staticPagePosition are set and read as properties. Titles use titles.getEsTitleOrDefault("es"), and the type check becomes type.isTvChannel(). In onViewCreated there is already a local named hasInitializedRootView, so I read it as this.hasInitializedRootView to make clear the local copies the property. Inside the observer there is no local, so the bare name refers to the property. That guard has to keep working: the adapter is built and the flag set on the first emission only, and later emissions only rebind the lifecycle owner.

The navigation arguments also change. The page action's boolean is now isPage instead of isPageFromViewMore. I keep the same values: true from the PAGE "view more" path, and !isStaticPage in navigateToPage. The home action now takes menuSelected in place of the pair shouldRenderMenuOptions and shouldUseDall. This is the one real behaviour change. The retry action in the load-error dialog used to pass shouldUseDall = true while reloadHome passed false. Now both pass only menuSelected = true, so the two paths become the same, and I update the comment to say the retry reloads "241" as opened from the menu, the same way reloadHome does. I also need to check that the home destination no longer reads the old flag anywhere.

The analytics helper for stripe and stripe-item clicks now seems to take a non-null string where null was passed before, so I pass an empty string. It is worth checking that the event builder treats "" the way it treated null, and does not send an empty field where it used to leave the field out. The Mora dialog helper has new parameter names too: onNegativeButtonClick becomes keyListener and qrList becomes qrImageBitMap. The isMora flag goes away, probably because the helper no longer accepts it. The close callback and the key callback both still mark Mora as shown and send the close analytics.

I could keep thin compatibility wrappers on the base fragment so this file does not need to change, but that leaves two ways to do the same thing and invites drift. Moving the call sites onto the new APIs is cleaner, and the other fragments are doing the same.

Tests should cover a few things. The first observer emission builds the adapter and a second emission does not. A PAGE "view more" navigates with isPage = true, and a static page sets the menu position and navigates with isPage = false. Both retry and reloadHome navigate to "241" with menuSelected = true. The stripe click events carry an empty string in the slot that used to be null. Dismissing the Mora dialog by button or by key records that it was shown.